Several methods on the boss-room core extension interface have names that describe something other than what they send. removeBoss asks for room detail info. setBoss calls the server. setUserStatus enters the boss room. setMicEnabled sets the room's lock flag. setMicLimit requests the user list. unbanUser cancels an order push. sendOperation pushes an order to companions. Callers and tests read as if they toggle mics or ban users, which misleads anyone maintaining room locking or order pushing. The methods should carry names and parameter names that match the request each one sends, with behaviour unchanged.

Each of these BossRoomCore methods builds one protocol request and sends it through sendEntRequest. The method names do not match the requests:
- setMicEnabled fills BossSetRoomReq.flag, and its comment calls the flag a mic on/off switch. The tests treat flag 1 as a closed room, and the log shows "room flag 1".
- setMicLimit sends RoomUserListReq.
- setUserStatus sends EnterRoomReq.
- setBoss sends BossCallServerReq.
- unbanUser sends CancelOrderPushReq.
- removeBoss already logs "->requestRoomDetailInfo".
- The Javadoc on sendOperation describes OperType up/down seat codes, but the method actually fills RoomPushPeiwanReq.

The cause is naming drift, not wrong logic. So I rename each method after its request: requestRoomDetailInfo, callServer, enterBossRoom, setRoomLocked, requestRoomUserList, cancelOrderPush and sendPushPeiwan. I also give the parameters meaningful names, for example channelId instead of bindingId or seat, and pushId. I could add new methods and deprecate the old ones, but keeping both would leave the misleading names callable. Since everything lives inside the project, a clean rename is simpler.

The bodies stay identical. setRoomLocked still maps true to 1 and false to 0. requestRoomDetailInfo still only logs and sends nothing when channelId is 0 or less. I'll fix the comment on the flag and rewrite the sendOperation Javadoc to describe categoryId and senderType, with Server as 1 and Receiver as 0. The internal call in the mute path becomes cancelOrderPush(pushId).

Every caller needs updating: the interface, BossRoomCore, BossRoomWaitPresenter.joinWaitList, and the tests (BossRoomTest, ChannelActivityTest, RewardMenuTest, TopMenuTest). Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the names. They already check the log entries ("detail", "wait list 0", "entered 0", "called host", "pushed 0 1", "push cancelled 0", "room flag 1"), and that setRoomLocked toggles isLocked and the lock drawable. That is enough to confirm the rename changes no behaviour.